The language and country pickers in the language settings screen build their drawer contents by constructing `DrawerItemList` directly from `itemlists`. The UI state model's `drawerItems` field, however, is typed as `DrawerItemHolder`. The view model and the state's default value should produce drawer contents in a way that matches the declared holder type. That keeps the screen consistent with the drawer types used elsewhere.

Right now `LanguageViewModel` opens the drawer in two places, once for the language list and once for the country list. Each time it copies `_uiState` with `openDrawer = true`, a title, and `drawerItems = DrawerItemList(...)`, imported from `itemlists`. The state model declares `drawerItems: DrawerItemHolder` and still defaults it with `DrawerItemList(emptyList())`. So the screen depends on a concrete list class under a package that other code is moving away from; the product listing and widget files now import `drawer.DrawerItemList`.

I'll switch both call sites and the state default to `DrawerItemHolder.of(...)` and drop the `itemlists` import. Building through the holder type that the field already declares is simpler than importing the relocated concrete class and hoping it still conforms to `DrawerItemHolder`. The empty default needs to work with `of` as well. A test should open each drawer and check that `drawerItems` holds exactly `languageDrawerList` or `countryItems`, in order, with `openDrawer` true and the given `drawerTitle`.